The profile helpers in AchievementUtils have misleading names. isProfileSet returns true while the first-run profile is still waiting to be set, which reads as the opposite of what it means. MainActivity's checkProfile and the web-guide gating then look inverted to anyone reading them. The names should say "pending" so callers read correctly. Behaviour must not change.

isProfileSet reads the key_profile_pending pref with a default of true, and its own comment says it is true while the profile is still to be set. In MainActivity, checkProfile opens ProfileActivity when it returns true. The web-guide method sets webGuidePending and returns early in the same case. Both are correct, but they read as "open the profile because it is already set." The setter has the same problem: ProfileActivity calls setProfileSet(context, false) once the user finishes, which looks backwards. Renaming to isProfilePending and setProfilePending makes the names match the pref key and the comment.

I am renaming the methods rather than flipping their meaning. Flipping would require inverting every caller and the stored default, and a wrong flip would risk showing or skipping the first-run flow. The rename has to reach every caller: shouldShowProfile, ProfileActivity, MainActivity's two call sites and its javadoc mentions, and the setUp methods and firstRunOpensTheProfile in MainActivityTest and TodayFragmentTest. The existing tests should still pass unchanged in meaning. With pending true, start opens ProfileActivity, and with it false, it does not.